Diary tests that open screens from the main page cannot pause and resume the main activity, because the tab helper in AppTestSupport gives back only the page view. Tests need to drive the main screen's lifecycle around the screens it opens, for example the diary editor, so that the list refreshes as it does on a device.

Right now tab() starts MainActivity through the generic start() helper. It taps the tab button, reads the current item of the main_page ViewPager2, and returns the view of the fragment tagged "f" plus that index. The page view is all a test gets back. Once a test clicks ic_add and the editor opens, nothing can move MainActivity through pause and resume, so the diary fragment probably never reloads its entries the way it would on return from NewRJActivity.

My plan is to build the activity with Robolectric.buildActivity(...).setup() and then idle(). I'll keep the ActivityController in a protected static field, mainScreen, so a subclass like DiaryTest can pause and resume it. I could change tab()'s return type, but callers already expect a View, so a field is the lighter touch. Because it is static, each tab() call overwrites it. A test should confirm that the tab view is still found after setup, and that resuming refreshes the list.